The splash screen's countdown keeps running when the user leaves the app during it. The main screen then opens in the background. Coming back can also start the countdown a second time, so the main screen opens twice. The countdown should stop while the splash screen is not visible. On return it should run once and open MainActivity exactly once.

The splash screen waits until its background has loaded, which the test detects as the layout background becoming a ColorDrawable. It then runs a delayed jump to MainActivity. Right now that delayed work is probably scheduled with no tie to the activity's lifecycle. A pause and stop during the wait does not cancel it, and the callback fires against a stopped activity. If the timer is also rescheduled when the activity resumes, a restart leaves two pending jumps. The fix is to cancel the pending callback when the screen stops and schedule it again when it starts. Keeping only one pending job at a time stops start/stop cycles from stacking timers. Making it a one-shot flag only would not stop the background launch.

The test builds the activity and waits for the background. It then stops it and advances the main looper by 3000 ms, and asserts that nothing was started. Next it restarts the activity and waits for a started activity, checking that it is MainActivity. Finally it advances another 3000 ms and asserts no second launch.